The wrapper that turns an observable source into a backpressured stream sits on a local base type, not on the RxJava stream type. Because of that, it can't be used where RxJava Flowables are expected, and it doesn't compose with standard operators. It should behave as a real Flowable over an RxJava ObservableSource.

Today ObservableSourceWrapper extends BaseHolder. It holds an EventSource and overrides subscribe(ExecutionMarker). In that method it wraps the incoming marker in a SubscriberDelegate and subscribes that delegate to the source. None of these types are RxJava types, so anything built on the wrapper stays outside RxJava's operator chain and its plugin hooks. The neighbouring classes are moving the same way. ScalarSource is to extend Flowable and use RxJava's ScalarCallable, and CancellableSubscriber is to take a LongConsumer. So this class should follow that pattern and not keep a parallel hierarchy.

I plan to extend io.reactivex.Flowable, type the field and the constructor as ObservableSource, and override subscribeActual(Subscriber), not subscribe. Flowable's own subscribe handles the plumbing and hands off to subscribeActual. SubscriberDelegate now gets a Subscriber, so its constructor probably needs to accept one. It also has to act as an Observer for source.subscribe to compile, which still needs a look. Callers that build the wrapper from an EventSource also need checking. A test should subscribe to a wrapped source, confirm that items and completion reach the Subscriber, and confirm that an error reaches the Subscriber too.